The entity collector's visitor methods use type names (PlotStyle, Spatial, Surface2, Xref) that no longer match the renamed visitor contract. As a result, the collector no longer compiles against ContextVisitor. Its overrides should line up with the current entity types, so that each visited type still reaches the shared dispatch as before.

Today EntityCollector overrides visit for PlotStyle, Spatial, Surface2 and Xref, each forwarding to dispatch with the context. The ContextVisitor interface now declares these slots as EndBlock, SectionObject, PlaneSurface and ImageEntity<?>, and EntityVisitorAdapter follows the same mapping. With @Override on the old signatures, the collector fails to build. I keep the bodies untouched and only retarget the parameter types, so each method still calls dispatch(object, ctx). I pick this over dropping the overrides in favour of the generic Entity<?> visit, because the interface still requires a concrete method for each of these types.

ImageEntity is generic, so its parameter needs the wildcard ImageEntity<?> to match the interface exactly. The parameter names (entity, object, xref) can stay as they are. The remaining visitors implementing ContextVisitor probably need the same rename and still need a look. A test should check that an instance of each of the four types reaches dispatch and is collected.